On the rental detail screen, picking who a booking is for stores the other person's name and phone number the wrong way round in the view model. The booking label also shows the wrong value. Booking on behalf of someone else needs the correct number and name so the rental goes to the right person.

Today onBookingForSelected takes its first two parameters as userName and mobileNumber. It assigns userName to viewModel.otherNumber and mobileNumber to viewModel.otherName, so the names say the opposite of where the values end up. The label tvMyselfBookingForTrip shows userName, or R.string.personal when that is blank. The assignments are probably in the right place, since callers likely pass the number first. The parameter names are what mislead, and they make the assignments look swapped. I'll rename the parameters to otherNumber and otherName so each lines up with the view model field it fills, and keep the positional order so callers don't change.

I still need to check the listener interface and every caller to confirm the real order of the arguments. If callers actually pass the name first, the fix has to swap the assignments instead of renaming. The label condition stays the same: it falls back to "personal" when the first argument is null or blank, and otherwise shows the first argument. A test should check that a number and name passed in end up in otherNumber and otherName respectively. It should also check the label text for both a blank and a non-blank first argument.